The composable lambdas, click callbacks and state setters hand back a unit result through an opaque singleton, `T3.p_2.a`, which is unclear to anyone reading it. They should return Kotlin's standard `Unit.INSTANCE`, so the intent is plain and callers see the conventional value.

In NavigationItemIcon, `a` has two exits. The early one, taken when `(changed & 3) == 2` and `composer.z()` hold, calls `composer.P()` and skips drawing. The normal one comes after the switch on `kind`, which draws either the bottom-bar icon or the "Delete Reminder" icon. Both exits return `T3.p_2.a`. That name says nothing about meaning. The same value is returned across many lambda classes, including callbacks, state setters and the no-op action, so the fix has to be applied everywhere, not only here.

I am replacing both returns with `Unit.INSTANCE` and importing `kotlin.Unit`. The return type stays `Object`, so the h4 interfaces need no change. One assumption has to hold: `T3.p_2.a` must actually be the Unit singleton. If anything compares the result by identity, it would break otherwise, and that still needs a look. A test should confirm that both the skip path and the draw path return `Unit.INSTANCE`.